The asset loader's limits are set at startup with no explanation, and they sit right above the comment about the menu HUD, so that comment seems to describe them. A maintainer can't tell what 4 and 1 mean. The setup should say plainly what each limit controls.

Right now AssetLoader.idleLimit = 4 and AssetLoader.maxActive = 1 are set just after the SeasonEvent string views. Directly below them comes the comment about the menu's HUD, settings (2) and coins (8), which really belongs to GameController.frameTicks. Anyone reading from the top can easily think the HUD comment covers the loader values. From AssetLoader.flushAll, local loads start while isLoadAllowed(null) applies the local idle limit. Remote loads go through tryAcquire, which may raise maxActive once a remote load has waited 500 ms. So the values mean four local image loads at once and one download at first, widened later by the loader itself.

I'll move both assignments after the WordDictionary.bitWeights setup and give them their own comment saying exactly that. That leaves the HUD comment next to frameTicks. I'll also reword the loader's comments to say "local" and "remote" in place of "non-pooled" and "pooled", so both files use the same words. The values don't change, only when they are set. I still need to check that nothing between the old and new spots, such as AnimationNode.setRootPath, queues or starts a load before the limits are in place. A test should confirm both values are 4 and 1 once startup finishes.